When a video's thumbnail is created for a chat message, a MediaMetadataRetriever is built even when the video file is missing, and is only released again in a separate branch. The retriever should be created only when it is actually needed, so it never exists for a missing file.

Right now createVideoThumbnail builds a MediaMetadataRetriever before checking whether the file at path exists. If the file exists, the try/finally calls releaseRetriever(mmr) after reading the frame. If it does not exist, the else branch releases the retriever right away. So a native-backed object is created and torn down with no use, and the cleanup relies on two separate release sites staying in step. Anyone who later adds an early return risks leaking it.

I'll move the construction inside the videoFile.exists() block, just before the try. Then the single finally is the only place that releases it, and the else branch can be dropped. The method's return values don't change. A missing file still returns false. An existing file goes through the same setDataSource, getFrameAtTime and finally path. A test should check that a missing path returns false without touching a retriever, and that a valid video still gets its thumbnail and releases the retriever.